The verification popup for changing a binding still calls getter methods like getType() and getStatus() on the verify-record beans, even though the record model now exposes plain properties. The popup should read type and status as properties, keeping the email and phone matching rules exactly as they are.

Right now ChangeBindingVerifyPopup picks the email record with firstOrNull. It needs type 2 with status 2, or type 2 with status 1 when toSecurityPassword is set. It picks the phone record as type 1 with status 1. Both checks go through getType() and getStatus(). The bean is probably being changed into a Kotlin class with val properties, and then those explicit getter calls either stop compiling or clash with the accessors Kotlin generates. The simplest fix is property access, it.type and it.status. I'm not adding wrappers or renaming, so the matching stays the same: only the first match counts, phone ignores toSecurityPassword, and rows are only ever shown, never hidden.

Other callers of getType() and getStatus() on this bean probably need the same change, so I still need to search the project for them. A test should check that the email row appears for status 2, and for status 1 only when toSecurityPassword is true. The phone row should appear only for type 1 with status 1.